The sprite-filled loading bar's class uses names that describe the wrong thing. Its readiness checks are called canInteract, canCast and canUseOnTarget. Its drawing steps are called drawBarShadow, drawFillShadow and so on. Its layout is held in a field named config. None of this says that the class is a status row whose checks only ask whether the bar's sprite file is ready, and whose draw methods paint background, body, overlay, header and footer. Anyone reading or extending the loading screen is misled. I want names that state what each piece does, with drawing and readiness behaviour left exactly as it is now.

The class is a status bar drawn with a sprite. Several boolean methods first ask the parent whether it is ready and then ask whether `spriteArchive` has the file named by `originY` ready. Several void methods call the parent's reset and then reload `sprite` from that same file. The draw methods work out `barWidth` as progress (in hundredths of a percent) times the bar width, divided by 10000. They save the caller's clip, clip to the filled part, draw the sprite at full bar size, and restore the clip. The two frame methods fill an outer rectangle in the `originX` colour and then an inner black one.

The problem is naming, not logic. The parent and its overridable methods have names like `canInteract`, `canCast`, `canUseOnTarget`, `refreshSpriteOnShow` and `drawBarShadow`. These suggest game-interaction or spell semantics that have nothing to do with a loading row. The layout field is called `config`, even though `SpriteBarConfig` holds only the bar's place, text, frame colour and sprite id. I am renaming to fit the role. The parent becomes `WorldStatusRow`. The readiness checks become `isReady`, `isLoaded`, `isPrepared` and `isComplete`. The reload paths become `load`, `init`, `refresh` and `reload`. The draw steps become `drawBackground`, `drawBody`, `drawOverlay`, `drawHeader` and `drawFooter`. The field becomes `layout`. On the config side, `SpriteBarConfig` extends `StatusLayout` and documents `originX` and `originY` as the frame colour and the sprite file.

I could have added better-named wrappers and kept the old methods. That would leave two vocabularies, with every override still bound to the misleading one. Renaming at the base class is the only way the `@Override` annotations stay meaningful. These renames have to land together: the parent, every other subclass of it, and every caller of the old names. I still need to check the other row types and the loading-screen code that drives them. A similar sweep probably touches other call sites. One example is the chat packet path, which moves from `TextCompressor.writeCompressed` to `AnimationSet.writeString`.

Some details need care. Every overridden method's signature, including the unused `dummy` and `byte b` parameters, must match the renamed parent exactly, or `@Override` will fail to compile. The `reload(int)` override calls `super.reload(-1168174420)`, and that call has to stay a `super` call, not a self call, or it recurses. Each readiness check passes its own byte to `super.isReady` and its own int to `isFileReady`. Those values must carry over unchanged, as must the multipliers applied to `width`, `height`, `originX` and `originY`. The constructor still takes a parameter named `config`. That is harmless, but it has to feed the parent's `layout` field.

I am keeping the comments about the clip and the frame rings, and only adjusting their wording where it names old identifiers. The comment about reloading the sprite on each reset path still holds, because all four load paths still reassign `sprite` from `originY`.

Testing should pin down behaviour, not names. Every readiness method should return false while the sprite file is not ready and true once the parent and the file are both ready. For a fixed progress value, each fill method should clip to `x` through `x + barWidth`. Each should leave the renderer's clip exactly as it was before the call. The frame should still be two rectangles, the outer in the `originX` colour and the inner in black. A compile of the whole project is the main guard against a missed override or caller.